The decodeFields method in Pbkdf2Params names its parameters "monad" and "ad". These names say nothing about what the arguments hold, so the ASN.1 decoding logic is hard to follow and easy to misread. The parameters should have descriptive names that make clear they are the encoded byte buffer and the current read position. Decoding behaviour must stay exactly as it is.

Right now decodeFields(byte[] monad, int ad) reads the PBKDF2 parameters as four optional context-tagged elements with tags 160 through 163. For each tag it peeks at the tag at the current position. If the tag matches, it decodes a wrapper AsnElement with that expected tag, moves the position forward to the value that decode returns, and hands the wrapper's contents to prf, salt, iterationCount or keyLength. When all four are handled it sets decoded and returns the final position. The logic is fine. The problem is that "monad" and "ad" are unclear names that hide the fact that one is the input bytes and the other is a running offset that is reassigned as decoding moves forward. I'm renaming them to data and offset. Those names describe each role directly, and they probably match what related decoders in the project use, which I still need to check.

This is a pure rename. The tag values, the order of the checks, the fields each element decodes into, and the returned position all stay the same. Since no behaviour changes, existing decoding tests should pass unchanged. A round-trip test that decodes parameters with all four fields, then with only some of them, would confirm the offset still advances correctly. Other files that use the same odd names probably get the same treatment.